Shared mutable boolean flags, captured by lambdas and callbacks, use a project-local holder class. The Kotlin runtime already provides a standard mutable boolean reference for this. Keeping our own copy means two types for one job, and it makes it harder to pass flags to or from code that uses the standard one. Every place that creates, stores, casts or reads these flags should use the runtime's standard reference. Behaviour must stay the same: header-save dirty marking, animation measure completion, recurring-master ambiguity and paragraph-break suppression should work exactly as they do now.

In this class, several `caseIndex` bodies keep a boolean flag in a `BooleanHolder` and read or write its `value` field. Case 24 casts `extra` to `BooleanHolder` as `$dirty` and sets it to true before calling `saveState`, so it is already true even if the save throws. The pop-in animation case marks `$measureFinished` once the animation ends. The recurring-master lookup builds `new BooleanHolder(0)` as `ambiguous` and caches null for the key when it ends up true. The fixed-case constructor for case 24 also takes a `BooleanHolder` and stores it in `extra`.

The need is to stop keeping a home-grown box that does the same job as `kotlin.jvm.internal.Ref.BooleanRef`. I want one type for these shared flags, so I will switch to `Ref.BooleanRef` and its `element` field. The other choice the code suggests is to leave `BooleanHolder` and convert at the boundaries, or to wrap one type in the other. That would keep two types alive and add copying, and a copied flag would no longer be shared with the lambda that writes it. Shared mutation is the whole point of these holders, so a direct switch is the right fix.

The biggest risk is the unchecked casts. Fields like `extra`, `owner`, `first` and `second` are typed loosely and cast when the lambda runs. If a creator still passes a `BooleanHolder` while the body casts to `Ref.BooleanRef`, the code still compiles and only fails at runtime with a ClassCastException. So the creator and consumer of each flag must change together. That includes `TaskContinuation` case 17, `SwitchTask3` case 9, `DispatchFunction3` case 2, `KeyboardOffsetHandler.dragged`, the `SuspendBlock` kind-2 constructor and `create`, and `RichTextUtils.appendParagraphBreak`. Any other creator or reader still needs a search across the project.

The initial value also needs care. `new BooleanHolder(0)` passes an int whose meaning is unclear; it probably means the flag starts false. `new Ref.BooleanRef()` leaves `element` false, which matches. I should check the other `BooleanHolder` construction sites for non-zero arguments, since those would need an explicit `element = true` after construction. Once no users remain, `BooleanHolder` can probably be removed, but that also needs a look.

Tests should pin down behaviour, not the type. For case 24, the dirty flag must end up true even when `saveState` throws. For the master lookup, an ambiguous result must cache null for that key. For `appendParagraphBreak`, three calls starting from true must produce "" and then "\n\n" twice. For `DispatchFunction3` case 2, positive ids 5, 5, 7 must set the flag at 7, and ids of 0 or below must not set it. A test for each lambda-building path would also catch any cast mismatch left between a creator and its consumer.